SM2 encryption through the device service returns ciphertext that other tools reject or decrypt wrongly. The ciphertext field always comes out as 16 bytes, whatever the plaintext length, so longer messages get cut off. The coordinates can also be encoded as negative integers. Separately, calling destroy() on a service that was never initialised, or calling it twice, throws. Encryption should produce correct standard DER for any message length, and destroy() should be harmless to repeat.

In the encryption path I copy the device's cipher structure into DER. X and Y come from the right-aligned halves of cipher.x and cipher.y at offset 32, which is fine. C, though, is allocated and copied as a fixed 16 bytes, while the device reports the real ciphertext length in cipher.L. Sizing the buffer and the copy from cipher.L fixes that. I'd still like to check whether L can ever be larger than the capacity of cipher.C, because in that case the copy would throw. In SM2CipherEncode_EX, building ASN1Integer straight from the raw X and Y bytes reads them as signed two's complement. Any coordinate with its top bit set then becomes a negative INTEGER. Using new BigInteger(1, X) forces a positive magnitude, and DER adds the leading zero where it is needed. I'm keeping the signature as byte arrays so callers don't change.

destroy() currently dereferences objectPool without a check and then nulls it, so a second call or a call before init throws an NPE. An early return on null fixes it. Tests should cover a plaintext longer than 16 bytes round-tripping with C of matching length, a coordinate with its high bit set encoding as a positive INTEGER, and destroy() called twice.